Several quest tasks misbehave in Misthalin Mystery. When a quest NPC's dialog is already open, the task clicks the NPC again instead of just answering. When the object to click at a step is not in sight yet, the task should either wait or walk towards it. In the candle-and-statue puzzle, the west wall's graphic must make the NPC be pushed west, towards the west spot. These slips stall or loop the quest, so each case needs correct handling and a test that keeps it correct.

The Misthalin Mystery task already handles one graphics case: a graphic south of the spot makes the player stand south of the NPC at (1624, 4829) to push it north. I need the same for graphics 483 at (1619, 4828). That is the west one, so the spot is (1622, 4828). With the NPC at (1624, 4830), east of the spot, the player should stand one tile further east, at (1625, 4830), to push it west. The push direction should come from where the NPC stands relative to the spot, not from a fixed side.

I see the same dialog problem in the Misthalin Mystery task, with Abigale at varbit 3468 0. I probably talk to the NPC every tick, even while a "dialog continue" is open. That re-click can restart or block the conversation. The fix is to answer an open dialog first and click only when none is open. The test should check that the only action is "dialog invoke", with no "interact npc" after it. I will add the matching test to the Pirates' Treasure, Imp Catcher and Prince Ali Rescue tasks as well.

Missing objects need two different responses. At varbit 60, the thing at (1640, 4828) is probably spawned by the quest itself, so the run should still return true and take no action. The task should neither fail nor walk off. At varbit 95, the object at (1647, 4835) is simply out of sight, so the task should walk towards it, to (1639, 4828). I will pin both with the player at (1600, 4800), so neither object is loaded.